The click listeners for the ovulation-paper adapter and similar anonymous listener classes keep a back-reference field named `this$0`, and captured values use names like `val$title`. These names are unclear. Give the fields descriptive names such as the adapter or fragment they point to, so the click handlers read naturally. Behaviour must not change.

`OvulatePaperAdapter$2` is a click listener. It stores its owning adapter in a final field called `this$0` and sets it in the constructor. The static `handleClick` reaches through `listener.this$0.activity` to log a statistics event and to open help via `PregnancyToolDock.instance.openHelp(..., 0)`. The name says nothing about what the field holds, and it makes every access harder to read. I'll rename it to `adapter` and assign it with `this.adapter = adapter`, because the constructor parameter already has that name and would otherwise shadow the field. Both uses in `handleClick` follow the new name. The statistics call and the help call stay as they are.

This is purely a naming cleanup. I'm applying the same rename to the sibling listeners so the code base stays consistent: `OvulatePaperAdapter$1`, the `HomeRecyclerViewAdapter` listeners, `CanEatOrDoAdapter$1`, and the fragment and activity listeners. In those, `this$0` becomes `adapter`, `fragment` or `activity`, and `val$` fields like `val$title` and `val$item` drop the prefix. Anything else that reads `this$0` on these classes still needs a look, or it won't compile. A test should check that clicking still fires the same event and opens help with index 0.